The track-info flow in the Audioplayer activity refers to its helper classes by numbered names such as $16, $17, $18 and $19. Those names say nothing about what each helper does. A nearby comment also points readers to "$17, $18". Anyone tracing how a live-stream metadata lookup, a tag lookup, the fallback path or the no-item error is handled has to open each class to learn its role. The helpers should have descriptive names, and the same names should be used across every Audioplayer variant so the flow reads the same everywhere.

Today the track-info dialog branch does one of two things. For a live stream whose URL passes hasNewBadHtml, it builds a MetadataTask around $16. For items that are not live streams, it builds a TrackInfoListener from $17 and uses it for either asset or URL probing. When probing fails it clears trackInfoTask and trackInfoItem and posts $18 to the handler. When no item is selected it posts $19. The behaviour is fine. The problem is that the dollar-numbered names make the roles opaque, and the comment above clearTrackInfoTask cites them by number.

I'll rename by role and leave the constructor arguments alone. $16 becomes a MetadataResultListener, $17 a TrackTagsListener, $18 a TrackInfoFallbackRunnable and $19 a TrackInfoErrorRunnable. Each keeps the activity-name prefix joined with an underscore. The call sites keep passing (this, item) or (this), so no logic moves. I'm renaming rather than folding these into anonymous or inner classes because the rest of the code probably relies on them as separate top-level classes that call back into package-visible steps like clearTrackInfoTask. Keeping them separate keeps the change purely cosmetic. The comment gets updated to the new names.

The class definitions themselves have to be renamed to match. Every sibling Audioplayer activity needs the same renames, or the names will not match across variants. Anything else that refers to the old names still needs a check. A test should pin down behaviour, not names. It should check that the live-stream, tag-lookup, fallback and no-item paths still post or execute the same helpers with the same item as before, and that trackInfoTask and trackInfoItem are cleared on the fallback path as now.